The filter class behind the round-trip itinerary lists is called FlightsFilter2. That name says nothing about what it does and looks like a leftover copy. It should have a name that says it filters and sorts one leg of a round trip (onward or return), so the adapters that use it read clearly.

ItineraryAdapter holds a filter field and builds it in its constructor from the full flights list and the tab string. It binds rows from the visible flights. The filter class's own doc explains that a tripType of "OneWay" drives the onward adapter and "Return" drives the return adapter, and that any other value makes every sort return empty. So the class is really a per-leg filter for round-trip results, and the "2" suffix hides that. I'm renaming the class and moving it to RoundTripLegFilter in the same package, and keeping its constructor signature and behaviour unchanged.

In this adapter that means changing the import, the field type and the constructor call. Nothing else here should change. I don't want to widen the class or merge it with any other filter, because this is only a naming fix. Other references to FlightsFilter2 across the project probably exist and still need a look so the build compiles. A quick check that both onward and return tabs still filter and sort as before is enough.